HTTPS requests made through HttpUtil currently go ahead whatever hostname the server's certificate names. The custom chain check can also report a root even when the certificate walk stops before reaching the server's own certificate. Requests should only go through when the hostname matches and the whole chain links up to a root.

Today `HttpUtil` sets the `allowAllHostnames` verifier on every `HttpsURLConnection`. Its `verify` returns true unconditionally, so the hostname is never compared against the certificate. I'll use `HttpsURLConnection.getDefaultHostnameVerifier()` instead and keep the existing `sslSocketFactory`. That way hostname matching uses the platform default rather than new matching logic of my own. Once nothing refers to the custom verifier, its field and the `HostnameVerifier` and `SSLSession` imports go.

The second problem is the chain walk in the trust manager. Each certificate in `list` is verified against the next one, and `root` is set to `chain[i + 1]` on every success. If a link throws, the loop breaks but leaves `root` at the last good link. In this ordering the server's own certificate is last, so a walk that stops early has not linked that root to the server at all. I'll clear `root` to null before the break, so a broken walk yields no root. The existing code that consumes `root` probably treats null as failure, but that still needs a look.

Tests should cover three cases:
- a hostname mismatch is refused;
- a chain broken partway produces no root;
- a fully linked chain still connects.